Right now the restart blocks for our Compose widgets, such as the one for labeledRow, only keep an untyped bag of arguments and cannot do anything with them. When a recomposition restarts one of these groups, the widget is not composed again. Each restart block should re-run its widget with the arguments it had last time, so restarted groups actually redraw.

LabeledRowUpdate currently stores a varargs Object[] in a public field and does nothing else. Nothing turns that array back into a labeledRow call, so a restarted group has no way to re-run. I'm making it implement xk0, the two-argument callback the composer probably invokes on restart. Its g(composer, force) casts the first argument to ActionContext and calls ComposeWidgets.labeledRow(label, detail, composer, changed | 1, defaults). I prefer typed final fields over keeping the array and casting by index, because indexed casts fail quietly when the order drifts. The `| 1` sets the force bit in changed, which is what a restart needs. The force parameter itself is ignored.

The same conversion applies to the sibling blocks: borderedPill, smallText, textChip, selectableItem, labeledIcon, and bitmapOrTextItem. The place that builds each block, which probably sits inside ComposeWidgets, has to pass arguments in the new constructor order (changed, defaults, label, detail). That still needs checking, since a mismatch between two ints or two Strings would compile without complaint. A test should restart the group and confirm that labeledRow receives the same label and detail, changed with bit 1 set, defaults unchanged, and that g returns Unit.